The shared ball in `Actor` is exposed as a public static field called `ball`. That name is too generic. It reads like a per-instance field and collides in spirit with local variables and helper methods that are also called "ball", such as the test helper `ball()`. The factory builds a single ball on the first request, and every caller then mutates that same object, but nothing in the name says so. I want the static renamed so it is obvious at every use site that the ball is a single shared instance. Match logic, player animation code and tests should behave exactly as before.

Today `Actor` holds `public static Ball ball`. The factory branch for case 32 creates it lazily with `new Ball(id, animation)` only when it is null and returns it on every later call. A comment there already warns that every caller shares its state. Elsewhere, though, the field is used as if it were an ordinary reference. In `MatchController` the tip-off code calls `Actor.ball.startBounce()` and `Actor.ball.aimAt(...)`, and the backcourt and half-court rule checks compare `((Actor) Actor.ball).posX` against 368640. In `CourtPlayer` the dribble and pass frames write `posZ`, `velZ` and `accelZ` on it directly. Nothing at those sites says that these writes reach the one ball every other system reads.

The need is readability, not behaviour. With the bare name `ball`, a reader of `CourtPlayer` setting `Actor.ball.velZ = 0` can easily assume a unit-local ball. The test base also has a `ball()` helper that reads the static through reflection, which adds a second thing called "ball". Renaming the static to `sharedBall` puts the shared, singleton nature into every expression that touches it.

I considered two alternatives: wrapping the field in an accessor, or moving it onto `Ball` itself. An accessor would change dozens of call sites from field access to method calls, and it would not remove the need to mutate fields such as `posZ` in place. Moving ownership to `Ball` would change where the lazy creation lives and risks touching the factory logic. A plain rename keeps the semantics byte-for-byte identical: the same static, the same lazy init, the same casts to `Actor` for `posX`. It only changes what the name tells a reader.

The edges to watch are anything that names the field as a string. `MatchBase.ball()` reads it with `readStatic("unnamed.Actor", "ball")`. That lookup will not fail at compile time, so it must be updated to `"sharedBall"` by hand, or the tests will break at runtime. I also need to update the prose comment in the home-side backcourt rule that refers to `Actor.ball`. Any other reflective or string-based references in the project probably deserve a search. So do subclasses of `Actor` that might reach the inherited static through an unqualified `ball`. Such a reference would fail to compile after the rename, which is at least loud.

The change has to cover the `Actor` declaration and the factory branch, every use in `MatchController` (tip-off, both possessions' backcourt and half-court checks, and the practice sequence around line 2338), and all the frame-by-frame ball positioning in `CourtPlayer`, including the `aimAt` calls that use `Actor.ball.posZ + 10240` as the target height. I must not touch the numeric constants or the branch structure. Each `difficulty < 2` mirror pair stays as it is.

For tests, the existing match tests that go through `MatchBase.ball()` should keep passing unchanged once the reflective name is updated. That shows the helper resolves to the real singleton. A useful extra check is that two case-32 factory requests return the identical object, and that this object is what `readStatic` returns for `sharedBall`. That test pins down both the rename and the sharing guarantee the new name advertises.